Two tests in the VideoMoveActivity test class repeat the same six-step setup word for word. Each opens the main screen and taps "look all" on the films tab. Each then checks that the all-films grid holds 80 films and taps the first one. Keeping two copies means a change to that flow has to be made twice, and the copies can drift apart. I want this setup stated once and shared, with the test behaviour left exactly as it is.

Right now both allFilmsGridOpensAFilmAndBackCloses and the later test that inserts rows into the content table run the same steps. They call openMain, click tv_look_all, get the VideoMoveActivity from startNext, look up rv_video_move_all, assert the adapter has 80 items, and click the grid's first child. After that the two tests go different ways. The first expects MoveId "F0001" and then checks that back finishes the activity. The second expects "X0", since its inserted rows probably come first, and then goes on to open film F0090.

I plan to move the shared steps into a private static helper in the test class. It will return the VideoMoveActivity, because both callers need it afterwards: one calls shadowOf(all).getNextStartedActivity() on it and the other also clicks iv_title_back on it. The helper keeps the 80-item assertion inside it. That check is a precondition for tapping the first child, and both tests want it. A short doc comment will say what the helper does and that the count is 80. I won't split off a more general helper that takes the index or the expected count. Both callers use index 0 and 80, so extra parameters would only add noise.

The main thing to watch is ordering in the second test. Its database inserts have to stay before the helper call, so the grid is built from the new data. Nothing else in the file has to change. The behaviour the tests pin down stays the same: the first tap launches F0001 by default and X0 after the inserts, and back still finishes the grid.